The widget classes import their module's resource classes as separate per-type classes such as R$attr and R$dimen, rather than going through the module's normal R class. That form is nonstandard and hard to read, and it ties the source to an unusual layout of the generated resources. These widgets, including the seek bar with a tip marker, should reference resources the usual way, with no change in behavior.

TipSeekBar currently pulls in com.obtara.module.ktv.R$attr and R$dimen. It uses R$attr.seekBarStyle as the default style in its two-argument constructor. In the drawing path it uses R$dimen.dimen_2_dip to size the point marker: 2 dp wide starting at getWidth() times position, keeping the current top and bottom of the bounds. Why the per-type dollar classes are used is unclear. Java source normally reaches these as nested members of R, such as R.attr and R.dimen.

So I'll import com.obtara.module.ktv.R once and switch every reference to the nested form. That resolves to the same ids, so the default style and marker width stay as they are. I do this rather than keep importing each resource type separately, because the nested form is what the resource compiler generates for source. The same conversion has to happen in the other widgets too: PlaySingAdjustAlignSeekBar, the room effect circle view and GradientView, each using its own module's R. No new test is needed. A compile plus a quick check that the marker still draws at the fraction and the default style still applies should confirm it.